The V2 lottery screen's rows for the "more tickets" button, the block heading, the highlighted block and the spend-for-ticket block still look up their views by id on each bind. They should be bound through their layouts' data bindings, so that those layouts inflate into the existing binding classes with their views already wired up.

Today these delegates inflate into a plain row wrapper and call findViewById on every bind. I want DataBindingUtil.inflate to return the proper binding for each layout. That only works if the binder mapper knows which binding class each of the four layouts uses, and if each class can be built from just the component and the root view. TwoTextBinding4 has no such constructor, so I give it one. It finds dynamic_lottery_heading_first and dynamic_lottery_heading_second, passes them to the existing full constructor, sets the root tag and calls invalidateAll. That needs an import of R. ButtonFrameBinding5, DetailsBinding4 and ImageGridBinding2 get the same kind of constructor, and the mapper gets the four layout entries.

I reuse the existing binding classes rather than writing new ones. The delegates cast to the base types, such as ItemTextPairBinding, so each concrete class has to extend the type its delegate expects. The ids must also go into the right constructor slots: the first heading line into mLeftText, the second into the next slot. A test should inflate dynamic_lottery_heading_item_v2 and check three things: DataBindingUtil returns a TwoTextBinding4, its two text views are not null, and a bound heading item shows its title and subtitle in those two views.